The class that holds one row of the restore-from-backup list is called Settings2. Nothing about it has to do with settings. Each instance describes a single backup file: its path is kept in label, and it also carries a created text and an enabled flag. Anyone reading the restore screen, the list adapter, the delete and restore dialog listeners, or the operations test has to work out what that class really is. The type should have a name that plainly says it is a backup list entry. Its fields and the screen's behaviour should stay exactly as they are.

Right now the restore activity builds its list in loadBackups. It creates a List<Settings2> and adds one Settings2 per file in the backup directory, and the created text is formatted as "yyyy-MM-dd, HH:mm:ss". The selectedBackup field is the same type, and onActivityResult does nothing while it is null. Both onCreateDialog and onPrepareDialog cast adapter items back to Settings2 for dialog 1 (restore) and dialog 3 (delete). The adapter's getEntry, RestoreConfirmListener and DeleteBackupListener make the same cast, and so do two places in OperationsTest. The code works; only the name is wrong. Settings2 reads like a second settings object, when each instance is really one backup row.

I'm renaming the class itself rather than adding a wrapper or a subclass with a better name. A subclass would leave two names for one concept, and the unchecked casts on adapter items would still have to agree with whatever type loadBackups actually creates. A plain rename keeps the field layout (label, enabled and the others) unchanged. Nothing reads these objects by class name as far as I can tell, but I still need to check that nothing serializes or reflects on the class name. I'll move the class file so its name matches BackupEntry, in the same com.dortevo.cards package.

Every reference has to move together, because the list and its readers are tied only through casts. If loadBackups created the new type while a listener still cast to the old one, it would throw a ClassCastException only at runtime, when someone taps restore or delete. That means changing the import and the declarations in the activity, the restore and delete listeners, BackupListAdapter.getEntry and its render path, and the test helpers. The comments that say items "must be Settings2" need updating too, or they will point at a type that no longer exists. I'll search the whole project for any remaining Settings2 reference before finishing.

The existing tests should pin this down without any new logic. backupPath reads label through the cast, and the listing test checks that there are two entries: the manual one first, then the auto one. It also checks that the second entry's enabled flag is false. Those assertions run through the same casts, so if they pass after the rename, the list, the adapter and the casts all agree on the renamed type. I'd also run the restore and delete flows, since their listeners repeat the same cast on the adapter item.